The wireless cast's signalling rules (a PC that rejects is hung up, "alive" keeps the link, 5 s of silence ends it) are tested inside the cast hub's test class. That test moves the main looper's clock to simulate the seconds, but the phone's heartbeat counts real time on its own thread, so the timings it claims to check are not the ones that actually drive the link. The signalling rules should be covered on their own, in real time, against a PC played on loopback, and the cast hub tests should cover only the hub and the search reply.

Right now the screencast test class covers several things at once: the cast hub with its USB and wireless tabs, the loopback log server, the wireless cast against a loopback PC, search reply parsing, and the signalling rules. The signalling test opens a connection through AisleSocketKt.getAisleSocket().connect, expects device_info first, sends a reject, and checks that the phone hangs up. It then reconnects and loops three times. Each time it idles the main looper by 4 seconds, writes an "alive", and sleeps 1.3 s. At the end it idles 6 more seconds and expects the socket to close. The test is built on the idea that the heartbeat follows the main looper's clock.

That idea is the problem. The heartbeat runs on its own thread and measures real seconds. Moving ShadowLooper's clock probably has no effect on it. The "12 s with an alive every 4 s" the test describes never happens in real time. The silence check then depends on how much real time the sleeps and the close wait happen to add up to. The class's setUp also pauses the Choreographer and sets a frame delay for Compose's animations. That setup is meaningless for a socket test and mixes concerns.

I'll move the signalling test into its own Robolectric class. Its setUp will only reset the process with HomeTile.newProcess and open a loopback ServerSocket with a 5 s accept timeout. Its tearDown will destroy the AisleSocket and close the server socket. The test will work purely in wall-clock time. The rejection part stays as it is. For the keep-alive part, it will write an "alive" every 1.5 s, five times, which is well inside the 5 s window. The phone also sends other lines, so the test will read until a line containing "alive" appears instead of assuming the first line is one. After that, it keeps silent and waits for the phone to close. The wait has to be longer than the default 3 s, because the silence limit is about 5 s and the heartbeat only checks periodically. So closedByPhone gets an overload that takes a timeout, and the new class passes 8000 ms. The old three-second version stays as the default for the reject case. I'll make both versions package-private and static so the new class can reuse them without copying the read loop. Building a separate shared helper class would be neater, but for one method that is probably more than needed.

A few other edits go with this. The connect helper moves along with the test. The class comment on the remaining screencast tests drops the signalling rules. I'll also route ShadowLog to System.out in the screencast setUp, so the app's logs show up when a cast test fails.

The new test should pin down these behaviors. device_info is the first command on every connect, and the connect callback reports success. A reject closes the socket within the default wait. Regular "alive" messages over several seconds keep the phone sending its own "alive". Silence leads to a close within the longer bound. One edge to watch is the read timeout of 1500 ms on the accepted socket. closedByPhone catches a read timeout outside its loop and returns false, and treats only a null line or a SocketException as a close. So the 8 s wait ends at the first 1500 ms timeout, and that still needs a look at how the helper handles them.